The value a RouteProvider hands back is a generic RouteSnapshot with fields named route and factory. That hides the fact that it pairs an Android Network with that network's socket factory. The snapshot type should say what it holds, and NetworkBoundSocketFactory should read it by those names, so callers understand what onRoute receives.

Right now currentFactory casts routeProvider.currentValue() to RouteSnapshot. If the result is null, it throws a SocketException naming networkName, with no fallback factory. Otherwise it invokes onRoute with snapshot.route and returns snapshot.factory. SocketRouteProvider builds that snapshot from the Network that manager.bindNetwork returns and from network.getSocketFactory(). So "route" is really an Android Network and "factory" is that network's own socket factory. The generic names make that easy to miss. I am renaming the holder to AndroidSocketBinding with fields network and socketFactory. This is a rename, not a redesign. The null check, the order of calling onRoute before returning the delegate, and the untyped Object return of RouteProvider all stay as they are.

The RouteProvider javadoc and SocketRouteProvider's constructor call move to the new type along with this class. Any other code that casts to RouteSnapshot or reads route or factory probably needs updating too, and I still need to search for it, since a leftover cast would no longer compile once RouteSnapshot is renamed. A test should check three things. The Network handed to onRoute is the one the provider bound. The returned factory is that same binding's socketFactory. A null from the provider still raises SocketException.